The card-background helper in ElfImageLoader, loadCardBackgrounds, takes two views called simply view and view2. Nothing in the signature says which one gets the rarity logo and which gets the card background, so callers have to read the method body to know what order to pass them in, and swapping them goes unnoticed. The parameters should have names that say what each view is for, and the explanatory comment should use the same names. Behaviour must stay exactly the same: same URLs, same level handling, same use-type choice.

Right now loadCardBackgrounds switches on elfBean.getRareLevel(). For levels 2, 3 and 4 it loads a "meta_game_sprite_levelN.png" logo into the first view. It also picks a card background: the "meta_game_card_bg_N.png" image when useType is PREVIEW_SYSTEM, and "meta_game_card_sprite_bgN.png" for any other use type. The default branch handles every other level with the level 1 background and loads no logo into the first view. After the switch the chosen bgUrl always goes into the second view. So the two views have different jobs, but they are called view and view2, and the comment above the switch has to repeat those opaque names to explain them.

I'm renaming them logoView and backgroundView, which match the roles the body already gives them, and updating the comment to match. I'm not reordering the parameters or splitting the method into two calls. Either would break existing call sites and could change when each load runs, and a rename in Java does not change the method's signature for callers. Callers still pass views by position, so no call site needs editing. It's still worth a look at each caller to confirm it passes the logo view first, because a mix-up there is exactly what the old names could hide. I'm keeping the separate prefix and logoPrefix variables even though they hold the same string. Merging them is a separate cleanup.

Edge cases stay as they are. A level outside 2 to 4 leaves logoView untouched, and backgroundView is always set. A test should pin this down: for levels 2, 3 and 4, with PREVIEW_SYSTEM and with another use type, the logo URL goes to the first view argument and the matching background URL goes to the second. For a level such as 1 or 5, only the second view gets a load, and it gets the level 1 background.